When a member pairs an F2 band starting from the dashboard (toolbar to Settings, then "Manage devices", "Add fitness band", F2), picking the band in the scan dialog should put them back on the dashboard they started from, with its content such as the balance still showing. Today nothing checks where this flow ends. The existing Manage devices tests stop once the scan screen opens. A regression could leave the member on a stale screen or on a fresh dashboard without noticing. We want this end-to-end path covered so it keeps landing on the original main screen.

The Manage devices tests cover four things: listing, renaming and removing saved devices, and the empty case. In the empty case, tapping add_fitness_band and then the f2band entry in the dialog starts FitnessbandScanActivity_F2. That is where coverage ends. Nothing follows the member past the scan screen, so the part the member actually cares about goes unchecked. That part is choosing the band and ending up somewhere sensible. The class comment says the same thing: adding opens pairing, and nothing more.

The outcome I want to fix in place is that pairing, once entered from the dashboard, finishes on that same dashboard. I mean the same MainActivity instance, not a newly launched one. The dashboard should also still be rendered, which I check through the balance view being shown with "1,500". Whether the scan activity today finishes back down the stack or starts its own target screen is something I still need to confirm in its selection handling. The assertion against the original instance is what separates those two behaviours.

I drive the flow the way a member does rather than starting the scan activity directly. The test hosts the bound services and launches the app, then asserts it is on MainActivity. It idles so the dashboard can load, clicks the toolbar to reach Settings, and clicks manage_device_option to reach the add screen. Starting mid-stack would hide exactly the back-stack behaviour under test. Bluetooth has to be enabled on the shadow adapter before tapping add. Otherwise the add screen probably asks to turn Bluetooth on instead of starting the scan.

To simulate the band I build a ScanRecord from raw advertising bytes through the hidden static parseFromBytes. The record carries a single complete-local-name field, because the scan dialog probably filters or labels devices by name. I wrap it, with a remote device from the adapter, in a ScanResult. Then I hand that result to every ScanCallback registered on the shadow LE scanner. Going through all the callbacks avoids depending on which one the activity registered.

The selection itself has an awkward edge. The scan dialog's ListView (android.R.id.list) has no laid-out children under Robolectric, so getChildAt would return null. I measure it with an exact 1080 width and an at-most 1920 height, lay it out, and then call performItemClick on the last item. I use the last item because other entries may come before the advertised band.

After the click I follow from the scan activity and idle briefly. The test then asserts three things. The resulting activity is the original main instance, the balance view is shown, and its text is "1,500". This needs imports for BluetoothAdapter, BluetoothDevice, ScanCallback, ScanResult and MainActivity. I also widen the class comment to say pairing ends on the dashboard. The app-side change that makes the flow return to the dashboard, if one is needed, lives outside this test file. So does any stub data that yields the 1,500 balance, which I should check in the harness.